The intro page-change callback has to cast `getUiSettings()` to `RemoteConfigState` just to read `uiSettings.introSwipeToNext`. The same pattern runs through the intro, language and base activities. These casts clutter the code and would fail at runtime if the type changed. The call sites should use the typed value directly.

`IntroPageChangeCallback.onPageSelected` decides whether to show `ivStepFinishStep3` on the last page. It does this by casting `activity.getUiSettings()` to `RemoteConfigState` and reading `uiSettings.introSwipeToNext`. The cast exists only because the accessor's declared return type is wider than what callers actually use. The same cast on `getUiSettings()` or `remoteConfig`, and an `AdsTracker` cast on `getNavigator()`, appear in `IntroActivity`, `IntroV2Activity`, `LanguageV2Activity` and `BaseFeatureActivity`.

The real fix is to have those accessors return the concrete types. I could keep a safe cast with a fallback at each site, but that only hides the mismatch, and each site would need its own default. Once the return types are narrowed, `onPageSelected` reads `activity.getUiSettings().uiSettings.introSwipeToNext` directly, and the `RemoteConfigState` import goes away. The show/hide condition (`lastPage && !swipeToNext`) stays the same. Where the accessors are declared and overridden still needs a look, so that every implementation returns the narrower type. A test should check that `ivStepFinishStep3` is shown only on the last page when swipe-to-next is off, and hidden otherwise.